The album detail screen no longer lines up with the rest of the FM module. It calls the player, the lottie indicator and the pull-to-refresh layout through one-letter methods (a, c, f, i, n, h, g, b), reads refresh state through flags named t, w and s, and uses view-binding ids and helper signatures that the layouts, view model, adapter and toast utility no longer provide. It should build against the current APIs and read clearly, with no change to behaviour. Rows should still open tracks, indicators should still follow playback, and refresh should still close the same way.

Today the screen does its work through names that say nothing. A track row click wraps FmIntent.openTrack in StarrySky.with().a { }. The playback observer gets the current song from i() and calls c() on COMPLETION. The observer is registered through f() and removed through f() in teardown. updatePlayingIndicators drives the lottie view with h(), g() and b(). finishRefreshing checks state.t, state.s and state.w and then calls a(), b() or c() on the refresh layout. When the song list loads, n() supplies the now-playing id used to scroll the list. What each of these does can only be read from the surrounding comments and branches, so the file is hard to maintain.

The need comes from elsewhere in the module. The player facade, the refresh library callbacks, ARouter usage, the common toast helpers, the binding ids and several view models and adapters now use meaningful names. The sibling activities are being moved to the same names: ensureConnected, getNowPlayingSongInfo, isSkipToNextEnabled, finishRefresh, finishLoadMore, recyclerView. This activity has to follow the same vocabulary or it stops compiling. So I map each opaque call to its descriptive counterpart: ensureConnected, getNowPlayingSongInfo, isSkipToNextEnabled, playbackState, getNowPlayingSongId, playAnimation, pauseAnimation and cancelAnimation. On the refresh state I use isHeader, isFooter and isOpening, with finishRefresh, finishRefreshWithNoMoreData and finishLoadMore. I keep each branch and condition exactly as it is.

Those are API renames. The remaining edits follow other files. The binding ids become backIcon, shareIcon, viewPager, coverImage, albumText and expandLayout, and the included track and page lists expose recyclerView. The expand layout's content setter becomes setExpandedText, still called with the introduction and true. showToast no longer takes the activity as its first argument. mViewModel.getAlbum's callback parameter is named empty. The adapter exposes selectedSongId as a property in place of setPlayingSongId. I prefer renaming in place to adding alias shims in the library or the adapter. Aliases would keep both vocabularies alive, and the point is one readable set of names across the module. In finishRefreshing I switch the scope function from let to also. The block's result is never used, so this changes nothing.

There are few edge cases because the logic stays put. A row whose songId is null still does nothing. The scroll still happens only when the index is between 0 and the list size, with offset 0. The current row still plays or pauses by isPlaying(), and other rows still cancel the animation, hide the lottie view and show the index and has-played text. A header that is opening still finishes with no-more-data only when isNoData is true. A footer that is opening still finishes load-more. The album is still unshareable when bannedFlag is 1.

Other files must agree before this builds. The album detail layout, the track layout and the included list layouts need the new ids. The view model's getAlbum needs a parameter named empty. AlbumTrackAdapter needs a mutable selectedSongId that does what setPlayingSongId did. The expand layout needs setExpandedText, and the common utils need a showToast that does not take a context. I still need to check each of these rather than assume.

A test should pin down behaviour that a wrong mapping would quietly break. It should show that a header refresh finishes with no-more-data when isNoData is true and normally otherwise, and that a footer load finishes load-more. The current row should animate or pause by playback state while other rows are reset. Clicking a null-id row should be a no-op. The list should scroll to the now-playing song at offset 0 when it is present.